The unreachable-host case in the ping utility test pings a `.invalid` name. That name still makes the resolver send a DNS query, so the test depends on the network and on how DNS is set up. I want a host name that is certain to fail before any lookup is sent, so the test gives the same result everywhere.

The test first checks the local ping result. It then calls `ping` on "no-such-host.invalid" and asserts that `receivePackage` is 0 and that `maxTime` and `minTime` keep the `PingBean` default values. The `.invalid` top-level domain is reserved, but a resolver still tries to look it up. Some networks hijack failed lookups, and offline machines may stall on the query. Either way the negative case ends up depending on where the test runs.

A DNS label over 63 characters can never be a valid name, and resolvers reject it before sending any query. So I build a 70-character string of 'a' by filling a char array and replacing the NUL characters. The existing assertions stay unchanged, since failing to resolve should still give zero received packets and the default times. I'll add a short comment explaining why a name that long is used, because the form looks odd.